The cart's PPOB payment tests each repeat the same long setup. Every test builds a CustomFragmentActivity, attaches a ComponentPPOBFragment with the "comp-ppob" uid, settles the stub backend, and clicks its way through the header and line lists. They also each log in through the view helper and then walk through the confirm-payment and submit-dialog clicks by hand. The copies have already started to drift: the games test keeps its own openLine and top helpers. I want the PPOB tests to share one way of opening a line, confirming and paying, so a change to the flow only has to be made once.

Right now PayPPOBTest's openCredit builds the activity with Robolectric and attaches a ComponentPPOBFragment whose arguments carry "comp-ppob". It settles the server, finds list_header, takes row 0's list_lines_ppob and clicks its row 0. PayPPOBBillTest inlines the same steps with header 1. PayPPOBGamesTest has a static openLine that does it for any header and line, plus a top helper that finds the topmost non-dialog fragment view. Each test then confirms by clicking button_confirm_payment, settling, and fetching the "button_confirm" DialogFragment. The paying tests also click that dialog's button_submit and settle again. Login goes through Views.login with RuntimeEnvironment's application.

The problem is only duplication. It already shows as two copies of the open-line code plus a generalized third one, and four hand-written confirm/pay sequences. I'll collect them in a package-private Screens helper in the cart test package. It gets openPPOBLine(server, header, line), top(activity), confirm(server, activity, view) and pay(server, activity, view). The helper hosts the fragment through Backend.host rather than repeating the buildActivity-and-commit steps. Promoting PayPPOBGamesTest's statics in place would be the obvious alternative, but then the other tests would have to reach into a sibling test class. A neutral helper reads better, and it can also carry the item-cart openers that other cart tests need. Login moves to Backend.signIn("budi") so the tests stop going through RuntimeEnvironment themselves. I still need to check that signIn sets up the same state Views.login did.

One subtlety is which view to click button_confirm_payment on. In the credit screen it sits in the activity, so passing the decor view is enough. In the games flow the detail fragment sits on top of earlier screens, so the old code used top(activity). That is why confirm and pay take a view argument and don't search the activity. confirm must return the "button_confirm" DialogFragment, because PayPPOBTest's helper still returns that dialog to tests that check the warning or cancel path. pay goes further and clicks button_submit inside it, then settles.

Beyond the tests themselves, the imports in each file become dead. Bundle, ComponentPPOBFragment, Robolectric and RuntimeEnvironment go, and in the games test Fragment and List go too. RecyclerView, shadowOf and ShadowToast stay wherever test bodies still use them. The games test's calls to openLine and top need to point at Screens.

This is a refactor of test code, so the check is that the existing assertions still pass unchanged. PayPPOBTest should still see the total of Rp 47,500 and the HEMAT5K voucher quantity drop to 9. The bill test should still find an order for 530000000001. The games test should still create orders for valid player ids. If confirm or pay clicked the wrong view, these order and voucher assertions would fail, so they already cover the helper.